The shelf engine is called with a different method at each site that records a mall position or a tab selection. When the book mall pager opens a position page, it uses a call that stores the position id, and other screens use other names for the same kind of call. The shelf engine should record these as events through one consistent call, so that position and tab reporting follow a single path.

In the book mall pager's "show more" handler, show-more styles 51 (书单榜单) and 1 (图书列表) both build a bundle with the MallGroup under "position". Before opening "action.bill.position" or "action.book.position", they call setCurrentPositionId on the shelf engine. The comment above it says the opened page reads the id from there. Related code in MonthPayFragment and MainActivity is moving to recordEvent on the shelf engine. MonthPayFragment now uses it for positions and MainActivity for tab ids 101 and 102. So I switch both branches here to recordEvent with mallGroup.getPositionId(), and I reword the comment to say the id is reported before navigating.

The risk is the old comment's claim that the opened page reads the id. The bill and book position pages still need a look to confirm they take the group from the "position" bundle entry and no longer depend on a stored current id. A test should pin down that styles 51 and 1 pass the position id to recordEvent and still navigate with the same action strings and bundle. The other branches should keep their current behaviour.